Two tests check the same thing, that closing the window stops the run: the applet-host closing test and the model's drawing-frame closing test. Each spells out its own reflective check of the paused state and the released solver. That check should live in one place, so both tests assert the same stopped condition.

Right now closingTheHostStopsTheRun in the applet test asserts that model()._isPaused() is true. It then uses reflection on planetmotionanalog's private field _ODEi_evolution1 and asserts it is null. The drawing-frame closing test in planetmotionanalogTest repeats those same lines, except that it reads model where the applet test calls model(). Both are really checking "the run is stopped the way _onExit leaves it", so if the field name or the meaning of a stop changes, both copies must be updated by hand and could drift apart.

I'll put a package-private static assertRunStopped(planetmotionanalog) in planetmotionanalogTest, since it already owns the model-level checks and the applet test sits in the same package. Both tests call that helper. The applet test then no longer needs its Field import. Its assertTrue and assertNull imports may be unused now, which still needs a look. The helper throws Exception because of the reflection. What it asserts stays exactly the same: the run is paused and the solver field is null.